The login-provider interface declares its result streams, logout and logged-in check with unclear, non-descriptive types. Its contract is hard to read, and the LINE provider's overrides don't line up with it. Express the contract in recognizable RxJava/RxRelay types so every provider implements it cleanly and callers know what they receive.

Right now `SnsAuthenticator` returns `com.e.b.d` from `getResults` and `getErrors`, `x<Boolean>` from `logoutAsync`, and `io.reactivex.l<Boolean>` from `isLoggedIn`. It is unclear what those names mean. The implementations show how they behave: the streams are created by `com.e.b.c.a()`, pushed with `accept`, and guarded by a `b()` check that reads like "has observers". That makes them relays. `x.a(true)` and `io.reactivex.l.a(false)` behave like `Single.just` and `Maybe.just`. I'm declaring `Relay`, `Single` and `Maybe` so the contract says what it means. I'm picking the `Relay` interface rather than `PublishRelay` so each provider keeps control of construction, and rather than narrowing to `Observable` so callers keep the same capabilities they have now.

Every implementation has to move to the same types. The LINE provider also still overrides `getSuccessSubject` and `getErrorSubject`, which don't match the interface's `getResults` and `getErrors`, so I'll rename those too. Callers of these methods probably need a look as well. One edge case: the no-op provider returns a fresh relay on each call, so anything subscribed to it never sees an event. Tests should pin down that the no-op `logoutAsync` emits true and `isLoggedIn` emits false. They should also check that LINE reports an error, not a result, when the profile is null.